The enum that picks how the trade log table renders rows (HK, HKOMD, VN, VNNoChg) has an opaque name, MarketType2. It reads like a generic market classification and invites misuse elsewhere. It should be renamed to say it is a trade-log display mode, with behaviour unchanged.

Today UCTLogTableView keeps a public mode field of type MarketType2, defaulting to HK. Its setMode takes the same type and does nothing when the value is unchanged; otherwise it stores the value and reaches for the adapter. The type does not describe a market. Going by its own javadoc, it only chooses a rendering path: TradeLogPanel treats HK and HKOMD alike, and VN and VNNoChg take the other path. Adding a different enum beside it would leave two overlapping concepts, so I will rename the type itself in app.chart3 and keep its constants as they are.

The rename reaches every user. That means the import here, the field and the setMode signature, plus TLogListAdapter.market, TradeLogPanel's hkMode check, and the setMode calls in QuoteTLogFragment, TLogFragment, QuoteVNFragment, MelbeLioFragment and TicketFragment. No runtime behaviour should change. A compile of the whole project is the real check, and any existing rendering test should still pass.